The navigate call in the logout navigation effect, which sends the user to "login" once the logout signal is nonzero, does not resolve cleanly against the navigation controller's overloads. It needs to build and reliably reach the lambda-options form of navigate.

Today, when logoutSignal reads nonzero, the effect calls navController.navigate("login", new NavigationAction(2)) and returns Unit. The second argument is meant as the options-builder lambda. Passed with its concrete type, though, it probably does not pick the Function1 overload unambiguously. NavigationAction appears to serve several roles, including transition lambdas in the nav graph, so it may match more than one overload. The zero check and the route stay as they are.

I will cast the argument to Function1 and add the kotlin.jvm.functions.Function1 import. Adding another navigate overload or reshaping NavigationAction would touch far more code for the same effect. The same problem probably affects every place that hands a NavigationAction to navigate or to composable transitions, so LoginCheckEffect, NavigateAction and the nav graph builder need matching Function1 typing. A test should confirm that a nonzero signal navigates to "login" with option 2 applied, and that zero leaves navigation untouched.